The text preview and layout code in the main label editor form is hard to read. Every font-size, width and line-spacing calculation is wrapped in stacked, redundant casts, such as floats cast to float again and ints from font metrics cast to int. The same long expression is repeated for each font style in several places. I want these expressions tidied so the conversion each one performs is easy to see. Rendered output must not change: the same point size, box width and line offsets at every dpi and screen scale. This matters because the code is being reviewed for sizing bugs, and the noise hides the real arithmetic.

The rendering paths in this form turn label object settings into pixels. The font size in points becomes a pixel size through fontsize/72 × printerdpi × screenScale, rounded by adding 0.5f and truncating. The text box width in millimetres goes through printerdpi × screenScale / 25.40f. The comment gives the worked case: 10 pt at 203 dpi and scale 1 comes to 28.19, so 28 px. The code writes this as (int)((float)((float)fontsize/72f)*(float)dpi*screenScale+0.5f). It repeats that once per style branch (plain, bold, italic, bold-italic) in the first drawing path, the second drawing path, and the shrink-to-fit loop that steps thisfontsize down by 0.5f. Around it, getAscent() and getHeight() results are cast to int, and the line-gap accumulations wrap float products in (float).

None of these casts does anything. FontMetrics.getAscent and getHeight already return int. 1.5f*thistextHeight and 2f*thistextHeight are float products of an int and a float literal. thistextHeight+linggap is int plus float, so it is float. For the point conversion, dividing by the literal 72f promotes the numerator to float on its own, so the inner (float) casts are noise. The outer (float) around the quotient casts a float to float. The same holds for textwidth against (float)printerdpi and the 25.40f divisor.

I am stripping the redundant casts and keeping the meaningful ones. The (float) on printerdpi stays. The final (int) truncation after +0.5f stays, because that is the rounding. The (int) on the chargap totals stays, because it turns a float into an int. I am not collapsing the four style branches into one call that computes the style bits. That would be a real restructuring: fontstyle 0 and values outside 1 to 3 currently take different routes in different places. The first paths default to PLAIN, but the shrink loop only assigns for 0 through 3. Folding them together could change behaviour for out-of-range styles, and that is not what this change is for.

The one edge case I have to check is field types. Dropping (float) before fontsize/72f gives identical results only if fontsize and textwidth on the label object are int or float. thisfontsize is clearly a float, since it decrements by 0.5f. If either field were double, removing the cast would widen the whole expression to double arithmetic, and rounding could shift by a pixel at some sizes. I still need to look at the label object's declarations to confirm this before committing. The thisLinegap accumulations are safe in either case, because compound assignment narrows back to the variable's type. It probably is a float, given the existing (float)thistextHeight there.

Nothing outside these methods should need to change. The font objects, metrics and drawing calls stay the same. So do the linegapindex branches, the 2 pt floor in the shrink loop, and the empty-line handling: blank lines become " " in some paths and are skipped in others. I am leaving the stray fm.getAscent() statement whose result is discarded as it is. It is harmless, and changing it is outside a cast cleanup.

A test should fix the computed pixel font size for a few inputs before and after: 10 pt at 203 dpi and scale 1 should still give 28. It should also check the box width conversion for 25 mm at 203 dpi, which is 200 px by the existing comment. It should check the accumulated line offsets for each linegapindex. A sample of the shrink loop's intermediate half-point sizes would confirm the float path rounds the same way.